The local-server connection class is named `ConnectionManager2`. The name says nothing about what the class does. It sits next to `ConnectionManager` and `EdgeConnectionManager`, which makes it easy to confuse with them when reading the activities, the reset utility and the other callers. Rename it to something that clearly marks it as the local connection manager. Behaviour must not change anywhere.

Every caller reaches the local connection through the `ConnectionManager2.getInstance(context)` singleton. The callers include HomeScreenActivity, which also calls `clearInstance()` on teardown, plus WatchBaseActivity, WatchIdActivity, DemoActivity, ConnectedDetailsActivity, LocalConnectionRegistrationActivity and NotifierReset. The numeral suffix hides the class's role next to `EdgeConnectionManager`. `ConnectionManager` seems to be mainly where the shared `ConnectionState` enum comes from, so "2" reads like a second version rather than the local transport. I'll rename the class to `LocalConnectionManager`, matching the `ConnectionType.LOCAL` branch that uses it. This is a pure rename: same `getInstance`, `clearInstance`, `closeConnection`, `setReconnectMode` and `handleReconnectBehaviour` calls.

One possible clash: WatchBaseActivity already has a field called `localConnectionManager`, and it holds a `ConnectionStateHolder`. That name now sits uncomfortably beside the new type name, but renaming fields would widen the change, so I'll leave it. The same goes for the shadowing local variable in HomeScreenActivity and the `connectionManager2` variable in `onToggle`. Those are only variable names, and the comments about them stay accurate.

The class file itself has to be renamed, and any remaining references in files I haven't touched yet probably need updating too. The build is the real check that nothing was missed. A test should confirm that `getInstance` still returns the same singleton and that `clearInstance` resets it.